The helper that dialogs use to find their fragment manager is named `h()`. The name tells a reader nothing, so every call site that shows a translate, credits, voice-input or text-to-speech dialog is hard to follow. Give it a name that says it returns the manager dialogs opened from a fragment belong to. Behaviour should stay exactly the same.

Today `Fragment.h()` is a one-line extension that returns `childFragmentManager`, with a doc comment saying it is the manager that dialogs opened from this fragment belong to. In `translateCredits` four branches pass `host.h()` to `show`: Google Translate, OpenAI with too few credits, OpenAI otherwise, and the no-engine settings dialog. The voice input coroutine and `ChatAnswerAdapter.openTextToSpeechSettings` use it the same way. Nothing is broken. The name just hides what it returns, so the fix is a rename to `dialogFragmentManager()`, matching the existing doc comment.

I could inline `childFragmentManager` at each call site instead. Keeping one named accessor is better, though, because it leaves a single place to decide which manager dialogs belong to. Since this is a pure rename, the branching, tags and arguments stay the same. Every caller has to move at once or the build breaks. That includes the voice input call that goes through the oddly named `b0`, which I leave alone. The remaining project files still need a search for other `h()` uses. No new test logic is needed beyond confirming that the existing dialog-showing paths still compile and show under the same tags.